When a process thread is printed while it is finishing, the output can be inconsistent. It may show an "ended" time alongside a stage that is not the last one, or a final stage with no end time. A printed thread should show a stage and end time that belong together, so that an ended thread reports its last stage.

Right now `print` reads `this.stage` into a local, then writes the status from it. Further down it reads `this.ended` on its own. The comment I'm adding notes that `updateStatus` changes the two together. A print running alongside an update can take the old stage and the new end time, or the reverse. I'll check that `updateStatus` really sets both under the object's monitor. If it doesn't, it needs the same lock there too, or this gains nothing.

The cheapest fix is to read both fields into locals inside `synchronized (this)` at the top of `print`. After that, only the locals are used. Locking the whole print would hold the monitor while writing to the OutputPrinter, which I'd rather avoid. `started`, `cancelled`, `warning` and `error` are still read directly, as before. A test should print a thread that has ended and check that the ended field comes with its final stage's status.